LearnViewModelFactory is built with no arguments, and its module and provider fields start out null. If get() runs before anything fills them in, it fails on a null. The factory should receive its SettingsModule, LearnFragment provider and DashboardViewModelImpl provider when it is built, so it always holds them, in line with the other view-model factories.

Right now LearnViewModelFactory has a no-argument constructor. It keeps module, fragmentProvider and providerProvider as nullable vars that start as null. get() unwraps each one with !! before it calls learnViewModel, so the factory only works if something assigns those fields first. How they get assigned today is unclear, and I still need to check that. The factory is being changed to take all three dependencies as constructor parameters, and the same is happening to the other generated factories, such as LeaveReviewViewModelFactory and StudyPlanViewModelFactory.

I'll keep the fields nullable vars and seed them from the constructor. That leaves get() and its !! calls unchanged and keeps this change small. Making them non-null vals would be cleaner, but it would touch get() too. Every place that creates this factory has to change to pass the module and both providers, and I still need to look at those. A test should build the factory with real providers and check that get() returns the learn view model without a null failure.